Resuming a paused audio clip does not reliably get progress updates running again. When the progress monitor is not running, resume only registers the player as a listener and never restarts the monitor, so position updates stall after a pause. Resume should restart progress reporting.

In resume(), AudioPlayerImpl sets state to PLAYING and, if progressMonitor.isRunning() is false, calls progressMonitor.addListener(this) before mediaPlayer.play(). Adding a listener to a stopped monitor does not make it tick, so onProgressUpdate() never fires and no MSG_PROGRESS_UPDATED messages reach the handler until something else restarts it. I am reshaping the monitor's API so that starting and attaching the listener happen in one call, start(this). That way a caller cannot register a listener on a stopped monitor. The callback also gets renamed from onProgressUpdate() to onProgress(). Its body stays the same: it still posts MSG_PROGRESS_UPDATED through the handler, which needs open2 to have run first.

The listener interface the player implements and the monitor class itself have to change to match. Any other code that calls addListener or implements onProgressUpdate needs a look as well. A test should pause, then resume, and assert that progress updates arrive again. It should also check that resuming while the monitor is already running does not start it a second time.